On the payment screen, pressing back while a bKash number is still being saved closes the whole screen instead of just the bKash form. The late save reply can also reach a detached form. Back should close the form first and the screen only on the next press, and the number must still be saved.

Today PaymentTypeActivity.onBackPressed calls super.onBackPressed() and then always calls finish(). So a single back press both pops the bKash fragment and closes the activity. When the server reply for a submitted number arrives later, BikashFragment's callback runs against a fragment that is no longer attached. I'll count the back stack entries before calling super and finish only when the count was zero. Checking after super would be wrong, because the pop has already happened by then. In the fragment, the preference write stays unconditional so the number is kept. Updating the text, showing the dialog and showing the "already used" toast are guarded on getContext() != null, because casting a null context to Activity only hands MyToast a null Activity.

The test types a valid number, submits, presses back before the reply arrives, and then settles. It checks that the activity is not finishing and that the edit text is gone. It also checks that the server and the PaymentType preferences both hold the number, and that a second back press finishes the activity.